The settings screen on mobile ties its auto-update and refresh-state observers to the fragment rather than its view. When the view is destroyed and recreated, stale observers keep running, can touch dead preferences, and pile up duplicates. Observers should live only as long as the view.

In SettingsMobileFragment, setupAutoUpdateObserver launches a collectLatest coroutine in the fragment's lifecycleScope. The refreshState LiveData is observed with the fragment itself as owner. Both callbacks enable or disable preferences and show messages, so they act on UI. A PreferenceFragmentCompat can lose and rebuild its view while the fragment instance survives, for example on the back stack. Then the old coroutine and the old LiveData observer stay registered until onDestroy. They may update preferences from a torn-down view. Each new view setup also adds another pair, so both handlers run more than once.

The fix is to scope both to viewLifecycleOwner: its lifecycleScope for the flow and the owner argument for observe. That needs no manual cancel or removeObserver. It assumes both setups run after the view exists. I still need to check where they are called, because reading viewLifecycleOwner before onCreateView throws. A test should recreate the view and confirm each state change is handled only once and that nothing runs after the view is destroyed.